The withdraw screen's view binding uses generic field names that say nothing about what each view shows. subtitle holds the balance, title holds the total withdrawn, footer is the withdraw button, group is the time-filter radio group and firstRadio is the "all" tab. This makes the activity, its callback and its tests hard to read and easy to get wrong. The fields should be renamed after what they display, with no change in behaviour.

Today WithdrawActivity writes the formatted balance spannable into binding.subtitle and registers itself as click listener on binding.footer. It attaches the tab-to-timeType listener to binding.group. It starts the first load by checking binding.firstRadio, whose type -1 differs from the initial 0. None of these names tells a reader which view is which. The binding constructor takes four RadioButtons and five TextViews by position, so a misordered call still compiles, which makes clear field names more valuable.

I am renaming the binding fields to balanceText, withdrawMoneyText, withdrawText, timeRadioGroup and allRadio, along with the matching constructor parameters, and updating every use. This is a pure rename. The view IDs (such as R.id.radio_all) stay as they are, because onClick matches views by ID rather than by field. Keeping the IDs fixed keeps the layout and click dispatch intact.

Every reference has to move together, or the build breaks. That covers WithdrawActivity, WithdrawCallback (which writes the new amount into the balance text) and WithdrawTest. The tests should keep asserting the same things under the new names: the balance text, the checked radio ID being radio_all, and the withdrawn-total text on each tab switch. They should also keep checking that re-clicking the current tab triggers no request.